The view-binding classes for our fragments fill their bound fields through helpers in `v3.a_2` (and in one case `v3.ViewUtils`). These names are unclear and tell a reader nothing. The bindings should use ButterKnife's own internal utility calls, with the same required-view semantics. That way each binding reads plainly and matches the ButterKnife library the fragments already bind through.

Right now the constructor of `AttachToArrangementSelectionFragment_ViewBinding` takes two views from the source root. It fills `attachToAllArrangementsRow` through `a_2.c`, which takes a source, an id and a field description. It fills `arrangementsRecyclerView` through `a_2.d`, which also takes `RecyclerView.class`. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` one to one. So I am swapping the import to `butterknife.internal.Utils` and renaming the calls. The ids, the "field '...'" messages and the class argument all stay as they are, and so does the super call to `PlanningCenterOnlineBaseFragment_ViewBinding`.

The same swap has to happen in the sibling bindings: media, video viewer, filter summary, songs filter, edit arrangement and the tag-details one that used `ViewUtils.findView` and `findViewAsType`. I should grep for any leftover `v3.` imports. I also need to check whether `v3.a_2` can be dropped once nothing refers to it.

One edge case is that a missing id should still throw with the field description, and a wrong widget type should still fail on the cast. A test should inflate the `attach_to_arrangement_selection_fragment` layout, bind it, and assert that both fields are non-null. The `RecyclerView` field should hold an actual `RecyclerView`.